DBHandler's background database jobs no longer compile against the job queue library we now depend on. The old com.path.android.jobqueue package is gone, and the newer library has different signatures for cancel and retry hooks. DBHandler needs to build again on the current library. The behaviour must stay the same: a job that fails does not retry, and the caller gets no result.

DBHandler wraps database reads in anonymous Job subclasses from com.path.android.jobqueue. Each one overrides an empty onCancel() and a shouldReRunOnThrowable(Throwable) that returns false. So when onRun throws, the job just ends and callback.onResult never fires. The class comment says callbacks run on the job's thread. The library has been moved to the com.birbit.android.jobqueue line. There, onCancel takes a cancel reason and a Throwable, and the retry hook takes the throwable, runCount and maxRunCount and returns a RetryConstraint. The old overrides no longer match anything, so the build breaks.

I'll switch the Job and Params imports to the birbit package and update both jobs the same way. onCancel stays empty with the new parameters. The retry hook returns RetryConstraint.CANCEL, which is the counterpart of "don't rerun." I'm not moving these reads onto the ThreadUtils executor, even though ThreadUtils is being extended with a Task helper. That helper posts results to the main thread and calls onFail on errors, and that would change when callbacks fire and what happens on failure. Callers should still get nothing on failure, and I'll keep the existing comment that says so. The Params construction is probably unchanged, but it needs a check against the new API. A test should confirm that a throwing onRun runs only once and never calls the callback, and that a successful read still delivers its result.